The retry list binding is out of step with the types it binds to. It reads view-state fields, calls a refresh handler method and a header icon setter by names that probably no longer match their classes. Pull-to-refresh and the error header (icon, message, visibility) should work again.

Today `onRefresh` forwards to `item.refresh()` when an item is set. The binding step copies `index`, `error` and `header` from `networkviewstate` into `i`, `changemodel` and `flag1`, and `showError` into `flag`. When the icon bit in `l4` is dirty, it calls `headerView.setHeaderIcon`. Those names probably don't match the current view state, handler and header view, which expose `errorIcon`, `errorMessage`, `showError`, `onSuccess()` and `setIcon`. Several sibling bindings need the same kind of field and view renames, so this is one consistent alignment rather than new behaviour.

I'm mapping the names one to one and keeping the dirty-flag structure as it is. Both `flag1` and `flag` now take `showError`, because the state has no separate header flag. The null or unchanged-state path should still leave index 0, no error and both flags false, and a null item keeps `onRefresh` a no-op. A test should pin down four things:
- refresh calls `onSuccess` exactly once, and is a no-op with a null item;
- a state with `showError` true drives both flags;
- the message and icon reach the header;
- `setIcon` fires only when its dirty bit is set.